In the review screen's matrix grid, a cell that should show neither a tick nor a cross sometimes shows a stale tick or cross. This happens when the grid reuses the view of a cell that had one. Every unmarked cell should show the plain checkbox, whatever view it is drawn into. Otherwise the review misreports answers.

Right now getView in MatrixAdapter inflates a fresh matrix_checkbox only when convertView is null. It sets a tick with setButtonDrawable(R.drawable.bt_tick) when cname is true. Otherwise it only sets a white background, and it then swaps in bt_cross if name is true and cname is false. Nothing ever restores the default button drawable. So a recycled view that last held a tick or a cross keeps that mark for a cell where both flags are false. A fresh view looks fine, which is probably why this went unnoticed.

I'll grab the box's original drawable through CompoundButtonCompat.getButtonDrawable, since the plain CheckBox getter isn't available on older APIs. I'll do it right after inflating and store it in the convertView's tag. In the non-tick branch I'll put that drawable back before the cross check runs, so a cross still overrides it. I'm reusing the same Drawable instance because I'm not sure the default button drawable can be named by a resource id, and the tag already travels with the view. I have to make sure nothing else uses that view's tag. A test should render a plain cell into the view of a ticked cell from the same row and expect no mark.